The player state listener holds a field called playbackProgress, but it never records progress. Once the player reaches the ready state it stores the media's total length in seconds. The name misleads anyone reading the listener or the effect that builds it, and it makes it easy to wire the wrong state in. The field and the matching constructor parameter should be named for what they hold, the duration in seconds. Behaviour stays exactly as it is.

Today PlayerStateListener takes a MutableDoubleState it calls playbackProgress. When the playback state is 3, it checks whether getDuration() is above zero. If so, it writes getDuration() divided by 1000.0 into that state, so a value of 90000 becomes 90.0. A zero or negative duration leaves the state as it was. Nothing else in the parts I'm changing writes to this state, so "progress" is simply the wrong word. The value is a total length in seconds, set once the player is ready.

I'm renaming the field, the constructor parameter and the assignment to durationSeconds, and updating the comment to match. I'm not changing the type or the unit. The division by 1000.0 and the positive-duration guard stay exactly as they are, so the writes are identical. The constructor's parameter order stays the same too, so positional callers keep passing the same arguments.

The caller that matters is PlayerDisposableEffect. It names its own fields playbackState and durationMs, and neither name matches what gets passed through. durationMs actually goes into the hasStarted slot. I'm aligning those names as well: isPlaying, hasStarted, hasError and durationSeconds. Other call sites and any Kotlin side that reads the state still need a check to confirm nothing refers to the old name.

A test should pin down the behaviour. A ready state with a duration of 90000 should produce 90.0 in durationSeconds. A duration of zero or below should leave the prior value untouched. State 4 should still clear isPlaying but leave hasStarted as it is.